The SJ pay test still carries leftover debugging. It forces native graphics mode and, in the middle of the pay flow, draws the payment screen into a PNG under /tmp. That makes the test slower, depends on a writable temp directory, and leaves files behind. Its wait loop also only drains work that is already due, so anything the pay or result screens schedule for later may never run, which makes the wait brittle. Please clean the test up so it checks only the pay flow, waits in a way that lets scheduled work happen, and reads clearly.

Right now SjPayTest runs under GraphicsMode NATIVE and has a one-line static helper, shot, that renders the decor view to a Bitmap and writes it to a file. The pay test calls it right after clicking the WeChat channel, with an extra idle() squeezed onto the same line, and the output goes to /tmp/sjpay1.png. None of this is asserted on. It is a debugging aid that was never taken out. I want to remove the helper, the GraphicsMode annotation and the call, and leave the channel click on its own line. The next step still clicks paybase_record and idles the main looper, so the click still gets processed before the wait.

The wait helper, waitFor, loops up to 200 times. Each pass sleeps 25 ms and then calls idle() on the main looper. Under Robolectric's paused looper, idle() runs only the messages that are already due. It does not move the fake clock forward. So if the order request or the result screen posts anything delayed, such as a postDelayed or a timed dismiss, it never fires however long the real loop runs, and the condition can time out for no real reason. Switching to idleFor with Duration.ofMillis(100) moves the clock forward on each pass, so delayed callbacks come due while the background network thread gets real time through the sleep. I still need to confirm which delayed posts the pay flow actually relies on. Either way, advancing the clock matches what a real device would do. The 200-pass bound and the final assertTrue stay as they are.

An edge case comes with this. Advancing 100 ms per pass across up to 200 passes can run timers the test does not care about, for example a toast expiring or a screen closing itself. The assertions after the wait read the order text and the result code. I should check that nothing they read is torn down by a timer before it is checked. The sibling SjUserTest already leans on the fake clock, and it asserts elapsed uptime rather than fixed idle steps, so this style fits the other tests.

Finding the game's button by label is done inline right now. The code casts content, takes child 0, then child 0 again, and loops over the Buttons looking for "SJ支付". I am moving that into a small press(Activity, String) helper so the test body reads as a sequence of user actions. It keeps the same behaviour: it clicks any Button whose text matches and does not fail if none matches. After it, getNextStartedActivityForResult and the 49001 request-code assertion still catch a missing click.

The @Before method, loggedIn, sets the current account and the session key on both sides by reflection. It does not drive the login screens. That choice looks odd without a reason, so I am expanding its Javadoc to give one. The login screens store the login reply's token as the uid, so going through them would not give the fixed UID this test expects. SjUserTest's login helper now takes the uid from the success toast instead of from UserManager, which fits that explanation.

For imports, the test needs java.time.Duration, and the Activity import is still used by press. The test should still pin down what it did before: the 6.0元 amount, 微信支付 as the second channel, an order whose text ends with 未支付 after paying, and the 49001 result when the screen closes. Only the debugging and the wait mechanics change.